When publishing a time record, a photo or voice clip can fail to upload to the storage service, and the record is still saved. It then points at media that does not exist. A failed upload should save nothing. The user should see a "发布失败!" message and stay on the write screen, with the photos and recording still there. A later publish should upload everything again and save a complete record.

Right now both upload callbacks passed to SRUtil.uploadFile2QiNiu never look at ResponseInfo. The image callback sets the key on modImg with setImgName, logs it, and increments mI. The audio callback does the same with modMedia.setName and mJ. Once the counters are complete, the code goes on to save the record. So a rejected upload, for example one made with a stale token, still reaches the save path with a missing or bad name. I want to check info.isOK() first in each callback. On failure I close the dialog with DlgUtil.closeDlg, show the "发布失败!" toast, and return before anything is assigned or counted.

In the image callback I also reset mI to 0, so the next publish counts uploads from zero. I keep the local files and leave the names unset, which means a retry re-uploads them. It still needs a look whether mJ gets reset somewhere else before a new publish.

The test should use a stale token and be refused twice: once for the clip alone, once after a photo is added. Both times it should see the toast, and after the second it should see an activity that has not finished, no saved record, and the photo file still present with an empty name. After a valid token is restored, publish should finish and store the correct image and voice bytes.